In the SIM inventory edit modal, the button that opens the mail for a SIM passes simId, simNr and telNr in its URL. When a phone number is written in international form, such as "+49 170 6099", the "+" and the spaces do not reach the mail view intact. The mail link should carry the number exactly as it is stored.

The existing update test in SimBestandTest saves telNr as "01706099". That value has no characters that need encoding, so it never exercises the mail link in the modal. The modal's load('/simbestand/mail?...') call probably puts the raw field values into the query string; I still need to check the template. With raw values, a "+" is decoded as a space on the server and spaces make the URL invalid. So a number like "+49 170 6099" arrives at the mail view changed. The fix belongs where the modal builds that URL: each parameter should be form-encoded, not just the telephone number.

In the test I change the submitted telNr to "+49 170 6099". I then check that it is stored unchanged and that it appears unchanged in the input's value attribute. I also add an assertion on the exact load call in the rendered HTML. It should show "+" encoded as %2B, spaces encoded as "+", and the "&" separators HTML-escaped as &amp;. simId and simNr stay plain digits. The assertion fixes the parameter order as simId, simNr, telNr, and the template has to produce the same order.